The game center tests read the signed-in player through a method on GoogleSignIn whose name, `a`, says nothing about what it returns. Anyone reading the sign-in, sign-out or score tests has to look elsewhere to learn that it yields the last signed-in account, or null after sign-out. The lookup should go by the standard name, getLastSignedInAccount, so the tests read clearly and match what callers of the Google sign-in API expect.

Right now the tests call GoogleSignIn.a(game) in several places. The signIn helper returns its getId(). One test seeds a sign-in for "ann@example.com" and compares that id with AdPlugIn.getGCUID() and a stored preference. Another asserts that it is null after signOut(). The score test builds the key "score/board/" plus the id. So `a` is the last-signed-in-account lookup, taking a context and returning an account or null. The name is unclear, and the tests are harder to follow because of it. I rename every call site to getLastSignedInAccount with the same argument and use, so the checks themselves stay as they are.

This only compiles if GoogleSignIn itself offers getLastSignedInAccount with the same signature. That class, and any production code that calls `a`, probably needs the same rename. I still need to check where it is declared and who else uses it. I prefer renaming the method outright to adding an alias beside `a`, because two names for one lookup would keep the confusion going. gamesClient.k() is equally opaque, but I leave it for now to keep the change narrow. The existing tests already pin the behaviour I care about. The id after sign-in must equal getGCUID and the stored preference, the lookup must return null after sign-out, and the score key must use the current account's id. If they pass unchanged apart from the name, the rename is behaviour-neutral.